The generic text and button spec types in util.state2 are being renamed with an Emerald prefix. Every caller, including the debit card unblock loading screen, still refers to the old names and fails to build. The screens should compile again and behave as before.

DebitCardUnblockFragment's showLoading builds a ContentState.Loading whose titleSpec is a TextViewSpec. It holds a string-resource text and a theme-attribute color. The content-state layouts in the Emerald widgets now declare their titleSpec and subtitleSpec fields with the Emerald-prefixed type. So this fragment has to import and construct EmeraldTextViewSpec instead. The text and textColor argument names are the same as before, so only the type name changes.

I could keep a typealias for the old name instead of touching every caller. That would leave two names for one concept, and the point of the rename is to make Emerald ownership explicit. Other callers seem to have used the wrong parameter names, such as title and color instead of text and textColor, and those get fixed along the way. This fragment already uses text and textColor.

The remaining files that still import the old TextViewSpec or ButtonSpec need a look. A build of the module should pin this down, along with the existing loading-state UI test if there is one.